The OTA progress callback sometimes reports a percent, index or total that does not match the moment the status was handled. The posted callback reads these from the device later, after they may have changed. Progress events should carry the values as they were when the progress status was seen.

In the progress branch (case 2) of the status handling in BaseDfuHandler, I log device.getOtaProgress() and then hand a lambda to postCallback. That lambda calls getOtaProgress(), getIndex() and getTotal() on device only when it actually runs. postCallback probably defers the call, for example to a main-thread handler. If so, the device can move on before the lambda runs: the percent can advance, or the index can change to the next image. The listener then gets a mix of states, or a value different from the one I just logged.

My fix is to read progress, index and total into final locals before posting and capture those in the lambda, so the log and the callback use the same numbers. The MAC address keeps being read inside the lambda, as it does now. A test should change the device's progress or index after the status is handled but before the posted callback runs. It should then assert that onProgressChanged still receives the earlier values.